Several integration test classes each carry their own copy of the same small helper that writes a configuration value, updating the key if it exists and adding it otherwise. One test class even borrows that helper from the upload test, so the two are tied together for no real reason. Responses from the logged-in user test client are also read differently from the plain browser client: raw HTTP responses or byte arrays instead of a ready string body. I want one shared way to set configuration in tests, and the user client's responses should be read the same simple way as the browser's.

Today `UploadTest` defines a static `set(key, value)` that calls `AppConfig.getInstance().setConfigValue` and, when that returns false, falls back to `addConfigValue` with level `(short) 1`. `MakerServerJobsTest` and `ServerControllerTest` hold the same logic in their own copies (private in `MakerServerJobsTest`, package-private in `ServerControllerTest`), and `PublicLinkTest` calls `UploadTest.set` directly. Four places share one piece of behaviour, and one of them depends on another test class only for this helper. That coupling means a change to `UploadTest` could break `PublicLinkTest`.

Every one of these classes already depends on `TestServer`, which is the shared test fixture. So I will put the set-or-add helper there as `TestServer.set` and point every caller at it. The smtp settings, `adminEmail`, `privateIPForUrl` and `XeamsIP` writes keep the same keys and values. `UploadTest` then no longer needs its `AppConfig` import. Moving the helper into `AppConfig` itself would mix test convenience into production code, so the fixture is the better home. The helper must keep the exact fallback: try to set first, add only if that returns false, and add at level 1. Otherwise keys that are missing from a fresh config, such as `smtpUser`, would behave differently.

The second inconsistency is in `LoggedInUser`. Its `rpc` returns an `HttpResponse<String>` that callers read with `body()`, and `get` apparently hands back bytes that `PublicLinkTest` decodes as UTF-8. The `Browser` client's `Page` exposes a plain `body` string field. I will make the user client's calls return something with a string `body` field too. In `UploadTest` that reduces the setFileComment RPC check to taking `.body` and asserting it starts with `//OK`. In `PublicLinkTest` it removes the `StandardCharsets` decoding. Other callers of `LoggedInUser.rpc` and `get` probably exist, and they still need a look so that they compile against the new return shape.

No new behaviour is under test here. The existing upload, public-link and server-controller tests should pass unchanged. That shows the shared helper writes config exactly as the per-class copies did, and that reading `.body` yields the same text as before.